The static initializer in FailureHandler builds its nested tagged property descriptors through two local variables, `firstType` and `secondType`, which both just hold ProtoField.class. This makes the descriptor setup harder to read than it needs to be. It should be written directly, with the same resulting descriptor.

The static block builds nested property descriptors tagged 3, 2 and 1, from the outside in, once at class load. It does this with `DescriptorSupport.property`, `tagged` and `finish`. The outermost `property` call already passes ProtoField.class directly. The two inner calls instead pass `secondType` and `firstType`. Both are declared as `Class<ProtoField>` and assigned ProtoField.class. They add nothing: the same class object goes to every level. Their distinct names even suggest the levels differ, which they don't.

I'll inline ProtoField.class at each level and drop the locals. The nesting and the tags 3, 2 and 1 stay exactly as they are, as does `new ProtoTag(1)`, so the call passes the same arguments. I won't restructure the nesting into helper methods; the comment already explains it. A test only needs to confirm that the class still loads and that the finished descriptor still has the same three tagged levels.